When the match centre is opened from the fixtures list for a game that is under way, it never receives live updates. Goals and other events published for that fixture don't appear. The screen should listen to the correct game's live channel, whichever way it is opened.

Right now MatchDayViewModel checks whether the game is pre-kick-off or in progress. If it is, it calls ablyManager.subscribe with the "mdc_ably" key, item.id and item.livelyCommentaryId, and the debug log prints item.id too. Opened from the fixtures list, the screen shows nothing when a GameOverview message is published for the fixture. So the id we pass is probably not the fixture id that the live channel is keyed on. The item also carries itemId, which looks like the actual fixture identifier. I'll subscribe with item.itemId.toString() and log the same value, so the log matches what we actually subscribe to. I'm leaving the channel key "mdc_ably" alone. The comment says it has to match the unsubscribe in onCleared, and that still holds.

I should still check where else item.id is used. Other call paths into this screen may rely on it, and so may whatever builds the channel name inside ablyManager. The test needs to open the fixtures list with a live game and tap into it. It then publishes an overview on the GameOverview channel for that fixture id and asserts that the scorer line, such as "Callum Reyes (70')", shows up in MatchDayActivity.